The shared view model base that our screens extend has had its helpers for loading state, toasts and background dispatching reorganized. The announcement info view model still calls the old helpers, so it no longer matches the base it extends. It needs to move onto the current helpers without changing behaviour. Loading must still be dismissed on any failure and when a delete finishes. Retrofit failures must still produce the announcement error toast chosen by response code, and other errors must only be logged. Background work must stay off the main thread.

Today `AnnouncementInfoViewModel` relies on three base helpers. It calls `hideLoading()` both in `announcementExceptionHandler` and in the `invokeOnCompletion` callback of the delete job. It calls `backgroundContext()` to build its combined `coroutineContext`, and also uses it for `deleteLocalAnnouncement` and for the `withContext` block in `getAnnouncement`. It calls `showToast(...)` in `catchException` for `RetrofitException`, passing the message from `ExceptionErrorToastMessage.getAnnouncementErrorMessage(responseCode)`. The base now offers `dismissLoading()`, `getIoDispatcher()` and `showErrorToastMessage(...)` in their place. The sibling announcement-create and schedule-message view models move to the same names.

I am switching each call site to the matching helper rather than adding local shims for the old names. Shims would leave two vocabularies in one class and hide the change from anyone reading the others. `showErrorToastMessage` probably gives the error-styled toast. That suits this call, because it only runs on failures. The flow stays the same: the handler still dismisses loading before reporting, and `catchException` still toasts only for `RetrofitException`. The delete completion still dismisses loading, then clears data and removes the local copy only when there was no exception.

Nothing else in this class should need edits. I still need to check that `getIoDispatcher()` returns a context that combines with the exception handler through `+`, as `backgroundContext()` did. A test should pin down four things. A failing delete dismisses loading and raises exactly one error toast. A non-Retrofit error raises no toast. A successful delete clears data and deletes the local announcement. `getAnnouncement` falls back to the local copy when `searchRemote` is false or the device is offline.